On the order tab, the toolbar's notifications and redeem actions do nothing when tapped, and tapping an order row does nothing either. Staff should be able to reach the branch announcements and code redemption from this tab's menu, and tapping an order should open its detail screen. Without this, those screens are unreachable from the main flow.

Right now OrderFragment inflates R.menu.menu_order in onCreateOptionsMenu, but it has no onOptionsItemSelected. So the actionNotify and actionRedeem items render and do nothing. openOrderDetail(Order) is part of OrderContract.View, and the presenter or the list presumably calls it on a row tap, but its body is empty. The fix is to override onOptionsItemSelected. I compare item.getItemId() against R.id.actionNotify and R.id.actionRedeem and start NotifyActivity or VerificationActivity with a plain Intent built from getContext(). In every case I still return super.onOptionsItemSelected(item), so items this fragment doesn't handle keep their default behaviour. For the detail screen I use the OrderDetailActivity.start helper rather than building an Intent by hand, so the extras stay in that activity's own convention. I pass String.valueOf(order.getId()) and null for the last argument. I should check what that argument means and whether null is acceptable there.

Tests should drive these flows through the UI rather than starting the activities directly. For the redeem action, the test clicks the menu item on MainActivity and waits for VerificationActivity to be on top. For the detail screen, the test taps the "1002" row on the order tab and checks that OrderDetailActivity shows that order number. For announcements, the test clicks the actionNotify menu item and waits for NotifyActivity to be on top, which confirms the notifications entry point works.